MixpanelUserTracker is hard to read and maintain. Its Mixpanel client is typed with unclear short names, the null checks go through helpers with meaningless names, and the opt-out check and the people-property calls are single-letter methods that say nothing about what they do. I want the class to use the Mixpanel Android SDK's public API and the standard Kotlin null-check helpers by their real names. Behaviour must stay the same: identify the device id on the main instance and on People, set ABUserID once unless tracking is opted out, and log and swallow a JSONException.

Today identifyUser checks deviceId with c0.n.c.i.e, then calls provider.n(deviceId) and provider.e_2.a(deviceId). It builds a one-entry map holding ABUserID and wraps it in a JSONObject. If people.this$0.m() is false, it builds a payload with people.h("$set_once", updates) and sends it through d.h.a.c.q.a. A JSONException goes to d.h.a.e.e.c with the tag "MixpanelAPI.API". Reading this, I can only guess what each call does, and that is the real problem. The field and constructor take a d.h.a.c.q, which is probably the Mixpanel client. The same short helpers show up across the project, so this is one piece of a wider switch to readable names.

I am mapping each call to its SDK name. n becomes identify on MixpanelAPI, and e_2.a becomes getPeople().identify. The people handle comes from getPeople(). The opt-out test becomes provider.hasOptedOutTracking(), and the $set_once payload becomes people.setOnce(...). I considered keeping a hand-built "$set_once" message, but setOnce says exactly what we want and lets the SDK build the envelope. I pass a copy made with new JSONObject(updates.toString()), which can still throw JSONException, so the existing catch stays useful. Logging moves to android.util.Log.e with the same tag and message. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter names and message strings.

Now the edge cases. I am relying on hasOptedOutTracking matching the old m() check, and on setOnce producing the same $set_once update. Both are probably true, but worth confirming against the SDK version we depend on. The property must stay a single ABUserID entry, and identification must still finish when the JSON step throws. Other classes in the same sweep, such as BurstWithPromoteData, NotificationChannelCreator, HomeHelpersKt and ImageDownloader, get the same kind of renaming. The build needs the Mixpanel SDK and the Kotlin stdlib on the compile classpath under their real packages.

A test with a mocked MixpanelAPI and People should check four things. Both identify calls receive the device id. When hasOptedOutTracking returns false, setOnce receives JSON whose only key is ABUserID with the device id as its value. When it returns true, setOnce is never called, but both identify calls still happen. Passing null for deviceId, or for any constructor argument, throws and names the parameter.